The not-received-students fragment and its siblings call Retrofit, RxJava and the fragment API through short names such as `g`, `J5`, `b4`, `K5`, `h()`, `j_2`, `b_2` and `a_2`. These don't match the libraries' public, documented methods, so the code is hard to read and hard to build against the standard dependencies. The screens should keep behaving exactly as now: load the list in the background, update the UI on the main thread, and after a resend show the confirmation dialog and reload. The difference is that they should read and build as ordinary RxJava/Retrofit/AndroidX code.

Today the fragment creates its `OrgApi` through `retrofit.g(...)`. Both requests, `getNotReceivedStudentsList` and `resendWxMessage`, are chained through `.J5(b_2.d())`, `.b4(a_2.c())` and `.K5(new j_2<...>() {...})`, with the result handed to `addDisposable`. The resend success handler builds an `AlertDialog` from `h()`. From how they are used, these probably stand for:
- `create`
- `subscribeOn` with the io scheduler
- `observeOn` with the Android main thread
- `subscribeWith` taking a disposable observer
- `getActivity()`

The names themselves are unclear, which is the problem. Nobody can tell at a glance which scheduler a call runs on, and the imports from `k.a.*` are not the public RxJava packages.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new ResourceObserver<...>())`. `ResourceObserver` is itself a `Disposable`, so `addDisposable` still receives what it needs. `subscribeWith` keeps the observer-with-three-callbacks shape the anonymous classes already have. Switching to plain `subscribe` with lambdas would work too, but it would reshape the callbacks for no gain.

The callback bodies stay untouched:
- `onComplete` still calls `RequestUiUtils.handleRequestError(null, null, progressRoot)` in the load path.
- The resend path still stops refreshing and reloads.
- `onNext` still shows the "已重新发送给 N 名学员" dialog, now built from `getActivity()`.

`ReceivedStudentsFragment` and the sales statistics activities carry the same pattern, including `RecyclerView.h_2`/`f0`, `@m0` and the `j_2.e` logger. They need the matching treatment, mapped to `RecyclerView.Adapter`/`ViewHolder`, `@NonNull` and `Logger.e`. The remaining files with `k.a.*` imports still need a look.

A test should pin down four things:
- The list request is subscribed off the main thread, and its results are delivered on the main thread.
- A successful load fills the adapter.
- A resend reloads the list and shows the dialog with the count.
- The returned disposable is registered so it is cleared with the fragment.